The plan screen still calls the session helper through the unreadable names `g_2.a().b(...)`. It also reaches the loading overlay through a binding field, `includedLoader`, that no longer matches the layout's include id. The screen should use the readable session API that the other account and plan screens now use. It should also bind to the current loading include, so it compiles and hides the spinner once plan information arrives.

In `onCreate`, `MyPlanActivity` stores the profile id through `g_2.a().b(...)`. It then observes `planInformation` and, on a response, hides `binding.includedLoader.llLoading` and shows `nsPlanInfo`. The sibling activities (`MyMatchesActivity`, `MembershipPlansActivity`) and `FragmentAccount` now call `SessionManager.getInstance().setProfileId(...)`. To stay consistent and keep building, this screen needs the same import and call. I keep the `Objects.requireNonNull` on `profileId` so a null id still fails at the same point.

The generated binding no longer exposes `includedLoader`. The include in `activity_my_plan` probably carries the id `includedLoading` now, so I reference that. I still need to check the layout to confirm the id. I don't borrow `loadingInclude` from the matches screen, because each layout names its own include. A good test opens the screen with a valid profile id and checks two things: the session holds that id, and after the plan response the loading view is gone and `nsPlanInfo` is visible.